The armor setup in the blue armor class uses two confusingly named locals: the shared armor material is called `enuma`, and the render index passed to every piece is called `armorPreffix`, which is misspelled and suggests a texture prefix rather than a render index. Anyone reading or editing the material or the four pieces has to work out what these names mean. I want names that say what each value is, with no change in behaviour. The coal armor class follows the same pattern and should read the same way.

Right now the blue armor class builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BLUEARMOR", "bluearmor", 25, ...)` and stores it in `enuma`. It keeps the int 0 in `armorPreffix`. Both values go into the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The comments already say the material is shared by the whole set and that the int is a render index. The names say neither: `enuma` hints at an enum, and `armorPreffix` is a misspelling that points at texture naming. I am renaming them to `material` and `renderIndex` so they match the comments.

I am choosing to rename them rather than inline them. The material is used four times and the comments explain it, so a named local stays useful. Inlining the 0 would leave a bare number in each constructor call. Both are method locals, and every use sits in the four constructor calls, so the rename stays within this method. Each piece's anonymous class overrides `onArmorTick` and reads `entity.field_70165_t`, which is probably the player's position. As far as I can tell those bodies never use the renamed locals, but I want a quick check that nothing captures them. The enum name "BLUEARMOR", the texture name, durability, protection values, enchantability and toughness all stay as they are.

The coal armor class has the same `enuma` and `armorPreffix` locals, so I am renaming them there too to keep the two classes consistent. No behaviour changes, so there is nothing new for a test to check. The real check is that the project still compiles and that both armor sets register and render as before.